The flood test in ModFluidsTest repeats the same pair of long calls twice: once for states without a block entity and once for states with one. Each call covers the chocolate and dosed chocolate fluids. The copying makes the test hard to read, and it is easy to change one fluid's call and forget its twin. The test should state the two scenarios clearly and check the same counts as before.

Right now the test casts STILL_CHOCOLATE to ChocolateFluid and STILL_DOSED_CHOCOLATE to DosedChocolateFluid. It calls method_15730 on each with a new class_2338 and a class_2680 built from the matching fluid block plus a boolean. It does this once with false, asserting that asked[0] stays 0, then again with true, asserting it reaches 2. The only difference between the two pairs of calls is the boolean, which means whether the replaced state has a block entity.

I'll pull the pair into a private static helper that takes the class_1936 world and that boolean, with a short doc comment explaining it. The test body then reads as flood false, assert 0, flood true, assert 2. I could fold the two fluids into a loop over them, but they need different casts, so two explicit calls in the helper are simpler. The assertions and the counting world stay as they are. The test should still pin down that nothing is asked without a block entity, and that the two fluids ask twice in total with one.